The profile information screen no longer lines up with the renamed members of its view model, adapter and base fragment, and it fails to build. Across the profile and loyalty screens these collaborators have been reworked so that load-state holders, reload actions and loading-indicator helpers have new names. This fragment needs to use those names while keeping its behaviour unchanged. That behaviour is: observe profile data and errors, open a web dialog for each clicked page, reload on refresh and on resume, hide the loading indicator once pages load or an error arrives, and show the error message.

ProfileInformationFragment currently observes currentViewModel.repo.data and repo.error, binding them to profileObserver and resourceObserver with the fragment as lifecycle owner. It also observes authLoadState and downloadLoadState. Its list adapter exposes page clicks through a pageClicks() call, and each emitted page goes to lifecycleHelper.openWebDialog. onRefresh and onResume both call viewModel.loadData(), with onResume guarded by the STARTED check. onPagesLoaded and onLoadError call hideLoadingView() before storing links or showing the error dialog. The view model and adapter around it have been renamed, so these references no longer resolve.

The fix is to follow the new names rather than add adapters or aliases. repo becomes profileLoadState, which matches the existing authLoadState and downloadLoadState pattern. The click stream becomes the adapter's clicks property. The reload action becomes loadProfile(), and the base helper becomes hideLoading(). Keeping old names as forwarding members would leave two vocabularies in the codebase, and the sibling fragments are already moving the same way: ProfileDetailsFragment now uses load-state accessors and a property-style messageDialog, and LoyaltyFragment uses createPresenter(). The observer objects, lifecycle owner, ordering and STARTED guard all stay exactly as they are, so only names change.

I still need to confirm that profileLoadState has the same data/error shape that repo had, and that clicks emits the same page type, so the doOnNext lambda compiles without changes. A test should check three things. Refresh and resume each trigger exactly one profile load. A page click opens the web dialog with the null and false arguments. Both the pages-loaded and error paths hide the loading indicator, and the error path then shows the message.